The icon picker in the module editor tracks its selected background views and check-mark views in two activity lists called `pendingModules` and `visibleViews`. Neither name says what the lists hold, so the selection and clear logic is hard to follow and easy to break. The lists, and the click listener's field for the highlighted background, should have names that describe their contents. Behaviour must not change.

Right now `ModuleIconClickListener` keeps the highlighted background as `selectedMarker`. It calls `adapter.clearSelection()`, toggles that view's selected state, and shows or hides the check mark only when `module.recommended` is set. It then records the icon id and registers the background in `pendingModules` and the check mark in `visibleViews`. `clearSelection` in `ModuleIconAdapter` empties both lists, deselecting backgrounds and hiding check marks. `hideViews` and `showViews` in `EditModuleActivity` loop over the check-mark list. "pendingModules" suggests modules waiting to be saved, but the list holds background views. "visibleViews" is no better. I'll call them `selectedBackgrounds` and `selectedCheckMarks`, and rename the listener field and constructor parameter to `selectedBackground` so it matches.

The work is a pure rename. The add-at-index-0 order, the reverse removal loops and the recommended-only check-mark toggle stay exactly as they are. Every reference has to move together: the listener, both places in the adapter (`clearSelection` and the view-binding code), the field declarations, and the hide and show methods. A stale name would fail to compile, so the build catches any I miss. I'll fix other misleading local names nearby in the same pass. A test should show that clicking one icon after another leaves only the latest background selected, and that check marks appear only for recommended modules.